The abroad holiday channel presenter no longer builds against the current point-tracking, banner-item and hybrid-navigation APIs. Banners on the abroad channel should still show their image, open the tapped product with the "CJY011" code and "from_abroad" source, and keep sending the banner-click tracking event.

The presenter builds an anonymous PageItem for each banner entry. It returns info.getLarge_image() from getImageUrl and, in onClick, calls HybridNavigator.startActivityWithInfoSimple and then sends a BannerClick event through a PointEventBuilder imported from com.alsaria.route.common.point. Other callers now import the builder as the nested PointEvent.PointEventBuilder, and the PageItem contract probably now declares getTitle and onSelected instead. So this class has to follow those names, or it fails to compile.

I am keeping the behaviour and changing only the names. getTitle still returns the large image URL, even though the name is unclear for an image. The navigation call moves to startActivityWithInfo with the same arguments. The builder chain and the "CJY011" and "from_abroad" values stay as they are. I still need to check that BannerView really uses getTitle's value as the image. A test should confirm that selecting a banner opens the right product and fires exactly one BannerClick event.